The passthrough write sends whatever sequence code is typed in, even codes whose two-digit values the valve controller cannot use. Such codes should be rejected up front instead of being stored and read back as if they were good.

Today the scan screen takes the text of edit_sequence_code together with edit_valve_num, writes it when btn_passthrough is clicked, and shows the succeed toast. Reading back returns the same code, and the valve number comes back zero-padded as "05". Nothing checks what the sequence code holds, so a code like "11223344556631", read as two-digit groups, is accepted even though several groups are probably beyond what the device accepts. I plan to add the check in the write path, before anything is sent, because the other route the code points to, patching values after the device reads them, would hide the problem instead of stopping it.

With the check in place, the round-trip test in writeStoresCodeAndReadsItBack can no longer use "11223344556631". I am switching it to "05101520253005", whose groups all look like plausible values, and keeping the assertions that the succeed toast appears, the code reads back unchanged, and the valve number reads back as "05". Separate tests still need to pin down that an out-of-range code is refused and does not overwrite the stored value. The exact bounds belong in the validation code, not in this test.